The grid spacing decoration (GridGallerySpaceDivider) keeps a boolean field, leftGapPending. Every branch of the offset calculation sets or clears it, but nothing reads it. Because it is mutable per-instance state, it makes the decoration look order-dependent when the offsets actually come only from item position. That misleads readers. Drop the dead state so the decoration is plainly stateless.

Today getItemOffsets picks each item's left and right insets from itemPosition modulo spanCount and remainWidth. The first column gets 0 on the left and remainWidth on the right. The last column gets the mirror of that. The second column gets spacing minus remainWidth on its left. The second-to-last and middle columns use spacing/2 plus the remainder rule. Along the way, each branch writes leftGapPending: true for the first column, false for every other. Nothing consults the flag, and the existing comment already says the second column is found from position, so layout order does not matter. The flag is pure noise.

I'll delete the field and every assignment to it. I won't try to make it do something, because the offsets are already correct without it and any order-dependent logic would break when RecyclerView measures items out of sequence. Inset values and the column comments stay the same. The sibling decorations carry the same pattern (wasLeftEdge, leftPending, mNeedLeftSpacing, leftEdgePending) and get the same cleanup. A test should check that each column's offsets are identical whether items are measured in order or shuffled.